The danmu show/hide button's click handler still refers to the video screen's old member names (the old timer-reset method, danmu view and toggle button), so it no longer matches the player activity. It should go back to hiding and showing the danmu overlay and flipping its label.

Right now the listener calls activity.onControlClicked(), then toggles visibility on activity.danmuView and sets the label on activity.danmuToggleButton, keyed on activity.danmuVisible. The video activity's members are being renamed across the player. The other click and seek listeners now call resetHideTimer() instead of onControlClicked() or showControls(). The danmaku surface is danmuDrawer, which those listeners also use for startRefresh, stopRefresh and updateDanmus. So this handler has to follow the same names, and the toggle button is probably now dmHideButton. The logic stays as it is. Hiding uses INVISIBLE, not GONE, so the overlay keeps its layout space. The button text swaps between video_danmu_show and video_danmu_hide, and the boolean flips.

I keep the toggle on the danmuVisible flag and do not read danmuDrawer.getVisibility(). The sibling PanelToggleListener reads visibility, but the flag already exists on the activity and stays in step here. I still need to check that dmHideButton is declared on the activity and is a TextView-like view with setText. I also need to check that danmuDrawer is a View field reachable from this package. A test should tap the button twice and confirm the drawer goes INVISIBLE then VISIBLE. It should also confirm the label and danmuVisible flip each time and that the hide timer resets on every tap.